The helper that shows toast messages across the app has an unclear name, `b_2`, and one-letter methods, `r` and `s`. Call sites like the feedback screen's "No email app found!" fallback are hard to read. Give it descriptive names and leave the behaviour unchanged.

In the feedback click handler, when `startActivity` with the email chooser throws `ActivityNotFoundException`, the code calls `b_2.r(activity, 0, "No email app found!")`. Many other places call `b_2.s(resId, activity)` to show a string-resource message, often after dismissing a dialog or before finishing an activity. One file even imports `b_2.s as showToast` to make its calls readable. That shows the real problem is naming, not behaviour. The meaning of the `0` argument in `r` is unclear, probably a duration or flag, so I pass it through untouched.

I'll rename the class and give both methods the same name, `showToast`, as overloads. Their parameter lists differ: `(activity, Int, String)` versus `(Int, activity)`, so overload resolution stays unambiguous. I keep the package so imports only change their last segment and nothing moves. Every caller has to switch, including the aliased import and fully qualified calls. Remaining references still need a project-wide search. A compile plus a check that the missing-email-app fallback still shows its message covers it.